In MainActivityTest, two tests create a project by spelling out the same six-step sequence: tap "Novo Projeto", type into "Nome do projeto", tap "OK", with a main-looper idle after each step. This duplication makes the tests harder to read and means a change to the project-creation dialog has to be fixed in several places. I want project creation written once and shared by these tests, with every test's behaviour left unchanged.

Right now `newProjectIsCreatedAndOpensItsScreen` and the later test that creates "Giro" and then taps "Caminhar" repeat the same dialog flow. Each one clicks "Novo Projeto", idles the main looper, types the name into the "Nome do projeto" field, idles, clicks "OK" and idles again. Only the name differs: "  Vistoria   1 " in one test and "Giro" in the other. Because of this, the part each test actually asserts on is buried under setup, and any change to the dialog's labels or flow means editing every copy.

I'll add a small private helper in the test class that takes the name and runs those six steps exactly, keeping an idle after each action. The idles matter: without them Compose may not have recomposed the dialog before the next lookup. I'm not changing `Actions`. A test-local helper is enough, and it keeps the wording about this screen inside this test class. Anything outside the creation sequence stays where it is. That includes `controller.setup()`, the permission grant in the second test and the idle that follows, and the "Caminhar" click. The first test passes the padded name through unchanged, so it still checks that the name is trimmed and its spaces collapsed. The assertions on `loadProjectNames` and on "Novo Projeto" no longer being found keep guarding the behaviour. Other tests in the file may repeat the same sequence and could use the helper too, which still needs a look.